In the BleService write callback, the local holding the decoded characteristic value is called getWrite. That reads like a getter method and hides what the value is: the text that gets logged and then matched as a response. It should get a descriptive name, with behavior left exactly as it is.

Inside onCharacteristicWrite, BleService decodes characteristic.getValue() as UTF-8 into a local called getWrite. It logs that value next to the device name and characteristic UUID, then passes it to processEventResp. An UnsupportedEncodingException is caught and its stack trace printed. The name getWrite looks like a method call, which makes the callback harder to read. The value is handled as the device's reply, so I am renaming it to reply. The same naming is going into the matching callbacks in the TakeCarAct variants, which keeps all of them consistent.

This is a pure local rename. The string encoding, the log text, the call to processEventResp and the exception handling all stay as they are. No other code can refer to this local, so nothing outside the method needs to change. The logged output and the argument passed to processEventResp are the same before and after, so a test would only confirm that processEventResp still receives the decoded value unchanged.